The ad event logger is out of step with the shared reporting layer. It stamps events with the channel id where the other report builders now use the app's default tag. Its identifier comes from a separate provider rather than the common trace id generator. Some events go through an older reporter, and its error reporting takes the old error type. Ad event reports should carry the same tag and trace ids as the rest of reporting and go through the current tracking path.

AdEventLogger2 builds its parameter map with AppContextHolder.getChannelId() next to the constant 30032. The report builder in ReportUtils is also moving from the channel id to AppContextHolder.getDefaultTag(), so I make the same swap here. That way the two kinds of report cannot disagree on that field. getIdentifier() calls IdentifierProvider.getIdentifier(). I point it at ReportUtils.generateTraceId(), which mixes the Android id, a random UUID and clock values, so event ids and trace ids come from one source. The timing wrapper around it stays as it is. For the two event names that qualify, the forward uses Reporter.getInstance().report(application, eventName, payload). I route it through EventTracker3.getInstance().logEvent(eventName, payload). The new call takes no application context, so I have to confirm the tracker is initialised before these events fire. Otherwise events may be lost silently, and the surrounding JSONException catch would not show it.

reportWithError now takes AdError2 in place of AdError. Every caller needs a look so it passes the new type. A test should check that the tag field equals getDefaultTag(). It should check that getIdentifier() returns a fresh non-empty id on each call. It should also check that only the two qualifying event names reach logEvent.